A yes/no confirmation dialog, such as the premium ticket confirmation, crashes when it is recreated after a rotation or a process restore. Its text and click handlers are lost in that case. The dialog should quietly close instead, and tapping the row again should show a working confirmation.

CustomYesNoDialogFragment keeps its title and button callbacks in lateinit properties. The caller sets them before showing the dialog. When the fragment manager recreates the dialog after a configuration change or a process restore, it builds a fresh instance through the no-argument constructor. None of those properties are set on that instance, so onViewCreated fails as soon as it reads one. The comment above titleText even says it throws. Carrying the lambdas through arguments or saved state is not practical, because callbacks cannot be put in a Bundle. Rewiring them from the host would need every caller to change. I would rather have the recreated dialog notice the missing state and close itself.

At the top of onViewCreated I check whether negativeButtonOnClick is initialized and call dismiss if it is not, before anything else in the method runs. Probably every caller sets that callback whenever it sets the others, but that is worth confirming. I also reword the comment above titleText to describe the new behaviour. A test should open the ticket confirmation, recreate the activity, and wait until the tagged dialog is gone. It should then tap the ticket row again and check that the positive button is shown.